Toast durations across the app are hard-coded as the literal 1500 at each ToastUtil.showToast call, in the house detail screens and elsewhere. Tuning how long messages stay visible means editing every call site. We want one shared setting that every toast uses, so the duration stays consistent and is easy to change.

In the QgHouseDetailActivity response handler, two toasts pass the millisecond duration 1500 straight to ToastUtil.showToast. One shows the server's "msg" when the request fails. The other shows string_data_analyze_fail when parsing throws. The same literal appears in the other detail, report, upload and message screens and in the push receiver. Because it is copied rather than shared, the copies can drift apart and a global change touches dozens of lines. I'll add a constant to ParameterConfig in the common package, importing it here next to AppUtils and HttpConfig, and point every call at ParameterConfig.TOAST_TIME.

I considered an overload of showToast that uses a default duration. An explicit constant keeps the current three-argument signature and leaves room for a call site that really needs a different duration. TOAST_TIME has to hold 1500 so nothing visible changes. Any remaining 1500 literals still need a search across the project. A test only needs to confirm that the constant equals 1500 and that the error-path toasts still appear before showContent().